The helper in app.util that launches an intent from the current top activity through ActivityStack is named startActivity2. The name says nothing about what it does and looks like a stray duplicate of the framework's startActivity. It should get a descriptive name, and every call site should use it, so readers know the intent goes through the current activity.

Today startActivity2 is a one-line top-level function. It asks ActivityStack.currentActivity() for the foreground activity and calls startActivity(intent) on it. That lets view models such as MineFragmentVM, which has no Context of its own, open browser links with ACTION_VIEW intents, including the jumpUrl intent that sets FLAG_ACTIVITY_NEW_TASK. CommonActivity's companion also uses it to open itself with an INDEX extra and FLAG_ACTIVITY_SINGLE_TOP. The trailing "2" hides all of this and invites confusion with Activity.startActivity. So I'm renaming it to startFromCurrentActivity and keeping the body exactly as it is. The doc comment already describes the behaviour, so it stays.

Because this is a plain rename with no behaviour change, I'm not adding a deprecated alias; one name is clearer. Every importer must switch at the same time, or the build breaks. That covers MineFragmentVM's three call sites and CommonActivity. I still need to search the project for any other users. There's nothing new for a test to check beyond the project compiling and these screens opening their targets as before.